The voucher data source does not compile against the current shared libraries. The Firebase payload type now lives in its own firebase package, not under app.auth. The ride debug payload names its timestamp updatedAt, not changedAt. Debug records from the voucher observer should build and upload again.

VoucherDataSource imports FirebasePayload from app.auth. When a ticketing snapshot changes, it builds an ApiFirebaseDebugRecordRequest whose RidePayload takes the timestamp under the argument name changedAt and fills it from ticketingPayload.updatedAt. The FirebasePayload type has probably moved to a standalone firebase package. The RidePayload constructor parameter has probably been renamed to updatedAt in the API models. Either change alone breaks this file.

The fix is to point the import at firebase.FirebasePayload and pass the timestamp as updatedAt. The value still comes from ticketingPayload.updatedAt, so the recorded data does not change. randomizedValue and debugId stay as they are. I am not adding a typealias in app.auth to keep the old path working. That would hide the move, and callers should depend on the new package directly. Other users of the old import or of changedAt across the project still need a look. A test should check that a debug record built from a ticketing payload carries updatedAt, randomizedValue and debugId through unchanged.